After uploading a photo spot, the app refreshes spots, but anything else that changed on the server in the meantime, such as a newly added event, never reaches the device. The next daily sync skips it. Every change should eventually arrive through the regular sync, however a partial refresh or a failed request went. Otherwise users silently miss content.

Today ContentManager writes "all_last_updated" as soon as it builds the GET_ALL request, and GetContentActivity does the same before it fetches. The next sync asks the server only for things newer than that mark. So the mark moves forward even when the request fails, for example when there is no network, or when the response covers only one section. The refresh after a spot upload probably runs with getOnlyType set to spots, so an event that appears before it is stamped as seen without ever being stored. I keep the time at which the request is built, because anything that changes while the request is in flight must still be asked for next time. I store it only after the response is parsed, and only when getOnlyType is -1, meaning every section came back.

In this test I add event 901 on the server just before pressing upload. Then I fire the alarm and check that exactly one row with event_event_id 901 exists in Events. That pins down that the partial refresh leaves the event to the daily sync.